In the note search list, a failed request always switches the page to the error state, even when the failure comes from loading more. It also leaves the pull-to-refresh or load-more spinner running. Tapping the error view retries without a real refresh. After the search screen is closed, comment-commit events keep triggering searches. Errors should be handled cleanly, retry should restart the search, and the listeners should stop with the screen.

The fragment observes errorLiveData with the fragment itself as owner, and on any error calls setViewState(1) on multiStateLayout. That means a failed load-more replaces a list that is already showing with the error view. smartRefreshLayout is never told to finish, so its spinner stays up. The COMMIT_COMMET subscription uses observeForever and is never removed. Every time the view is recreated another observer piles up, and each one calls getSearchResult(searchWord) even after the view is gone. That is wasted work at best, and binding access on a dead view at worst. The retry click handler passes false as the second argument to getSearchResult, which probably means "not a refresh", so the retry continues from stale paging state.

My plan is to move both observers to viewLifecycleOwner. I use that rather than removing the forever observer by hand in onDestroyView, because it ties cleanup to the binding's lifetime for free. On error, I show the error state only when viewModel.isRefresh() is true, and always call finishRefresh and finishLoadMore. Retry passes true. Tests should cover three things: a load-more failure keeps the list visible and stops the spinner, a refresh failure shows the error state, and a commit event after the view is destroyed triggers no search.